The Java sources use two brace styles. Many classes, methods and blocks put the opening brace on its own line, Allman style. This test class does that too: the class declaration, the private time helper and every test method. The wanted outcome is that all of them put the opening brace at the end of the declaration line, K&R style. The same should hold for the other test and main sources being reformatted alongside it. Behaviour must not change. Nothing is wanted beyond the moved braces, and one style across the project makes reading and reviewing easier.

EnvironmentJobsTest exercises each environment screen through console commands: aerodrome details, ATC configuration, the optimizer, ATFCM information, the route catalog, traffic capacity and traffic volume activation. Each query is built, written to a file with Queries and run through ConsoleRun.run. The class declaration, the private static time helper and each @Test method all open their brace on a new line. The same pattern appears in ServiceException, ConsoleRun, PlotRoutesTaskTest, MonitorMapTest, FlightListQueryTaskTest and RegulationQueryTasksTest. Those files are being moved to end-of-line braces at the same time, so this file would be the odd one out if left alone.

The fix is purely mechanical. I join each lone opening brace onto the line above it, keeping a single space before the brace. I leave the body, the annotations, the throws clauses and the Javadoc comment above the class untouched. I considered adding a formatter configuration or a build-time check, but that is a separate decision with wider effects. What is needed here is the source itself in the agreed style.

The edge cases are where a reformat could slip. Within the hunks I am touching, the braces to move all follow declaration lines. The braces of the other files being changed alongside it include a for loop and a try-with-resources block, and those move too. I should also make sure that no closing brace moves and that no body lines change. A careless join could merge a comment or a string into the wrong line. Past the first lines of each method I should check for any remaining Allman blocks, such as loops or lambdas, and convert them consistently. I must not reflow anything else.

No new test is needed, because behaviour does not change. The existing tests themselves are the check. They should compile and pass exactly as before, with the same assertions on the console output. A quick search afterwards for lines that hold only an opening brace across the sources will confirm nothing was missed.